The binding classes' executeBindings methods first copy each dirty-flag mask test into its own local long, for example dirtyFlagsAnd0x12L, and only later use it in an if. The reader has to look back up to see which bits each branch checks. Each branch should test its mask where it is used. Behavior must stay exactly the same.

In this fragment binding, executeBindings computes dirtyFlags masked with 0x11, 0x12, 0x14 and 0x18 into four locals before any work, then branches on each. The comment above already says each mask pairs one variable's bit with the full-refresh bit 0x10. The separate locals add nothing but distance between the mask and the branch. I'll inline each mask into its if condition, keeping the branch order and the calls unchanged: the wallpaper background, then the image load, then the linearLayout background, then videoPlayer.setListener. Hoisting into a shared helper would be heavier than the problem warrants.

dirtyFlags isn't reassigned between the old assignments and the branches, so inlining evaluates the same values. The same pattern sits in the video fragment, wallpaper menu and both main bindings, so I'll apply it there too. In the main bindings, 0x31 and 0x32 are checked inside the 0x33 block, and 0x24 comes after it; the result must not change. No new logic means a test only needs to confirm that each binding still fires when its variable changes or on a full refresh, and stays idle otherwise.